The contract-termination screen no longer lines up with the presenter and shared base activity it relies on. Those have been reworked: the account query, the fund-info request and its handlers, the spinner adapter field, the "no signed product" path and the terminate click listener's constructor all have different names or signatures now. The other Xinjinbao screens are being brought in line at the same time. This screen has to follow so the module builds again and termination behaves as before: load the account, list fund codes, query the signed fund or report that nothing is signed.

Right now `onWellebexCreate` calls `controller.start()` and binds `productCodeSpinner` to the inherited `codeAdapter`. It builds the cancel button listener as `TerminateClickListener(this,(byte)0)`. When a signed fund exists, the account callback calls `controller.requestFundInfo(code, choice, controller.infoHandler)`. If not, it falls back to `handleUnsigned()`. `showResponse` clears `codeAdapter`, fills it with the `fund_code` values and refreshes it. All of these names come from `ContractTerminatePresenter`, the base activity or the listener class, and those now expose other names.

This is a rename and nothing more, so the flow stays the same. Create still starts the account query, now `controller.queryAccount()`. The spinner uses the base class's `adapter`. The signed-fund path calls `controller.queryFund` and the unsigned path calls `showNoSignProduct()`. The sibling activities make the same moves. One thing is unclear: the handler this screen should pass is named `handler3`. I need to check in the presenter that it is the one that fills in the product name and company fields here, and not one meant for another screen. The listener now takes only the activity. I should also confirm that the dropped `(byte)0` argument didn't pick a mode the listener still needs. If it did, that choice has to live inside the listener now.

Beyond compiling, a test should check three things. Opening the screen triggers the account query and fills the code spinner. A signed product leads to the fund query and the fields get filled. With no signed product, or a product that is not found, the user gets the no-sign message. Pressing cancel should still start termination.